Two problems with saved history and favourites. First, right after the app starts, the recent and favourites lists can look empty even though the files hold entries. Saving something in that window, for example by running a search, overwrites the file and loses the older entries. Second, a channel name or query that contains a pipe, such as "Rock | Pop", is read back into the wrong fields. The title and kind come out garbled, so the entry no longer matches what was saved. Both are wanted fixed: entries saved before launch must survive an early save, and pipes in the name must survive a reload.

Right now `init` creates fresh empty `recentList` and `favoritesList` and then starts an anonymous thread. That thread reassigns both statics to whatever `loadHistory` returns. This has two effects. Any caller that grabbed the list reference right after `init` keeps the old empty list and never sees the loaded entries. And nothing orders the load before a save. If `upsert` runs while the thread is still reading, it works on an empty list, sorts and trims it, and `save` writes that almost-empty state back over the file. The comment on the thread already admits this risk.

To fix the load, I keep the thread but have it call `addAll` on the lists `init` already created, so every holder of those references sees the data. To fix the race, I keep the thread in a static `loader` and have `upsert` call `join` on it before touching the list. I start `loader` as an unstarted `new Thread()`, so `join` returns at once if `init` never ran. I could instead load synchronously in `init`, but that moves file reading onto the calling thread for every start. Waiting only when a write actually happens keeps the common path off the UI thread. The cost is that an early `upsert` blocks until both files are read. That is probably fine for small pipe-separated files. An `InterruptedException` during the wait is swallowed, and `upsert` just carries on.

For the parsing, `loadHistory` splits with a limit of 4, so any extra pipes land in `kind`. The field that can really hold a pipe is `url`, which stores the channel name or query. The title holds an id and the kind is a short tag. So I split with -1, keep the lines that have at least four fields, and take `title` and `kind` from the last two parts. I then join everything between the timestamp and those two back into `url` with "|", using `TextUtils.join` over `Arrays.copyOfRange(parts, 1, parts.length - 2)`. A line with exactly four fields gives the same result as before. Lines with fewer fields are still skipped. A non-numeric timestamp still throws, as it did before. The -1 limit keeps trailing empty fields, so an empty kind stays an empty string instead of shrinking the line below four fields.

What stays unhandled is a pipe in the title or kind, or a newline anywhere. `save` still writes fields unescaped. I'll update its comment to say that a pipe in `url` now reads back into `url` but one in the other fields still shifts. I am deliberately not adding escaping here, since that would change the file format.

Other callers that keep their own reference to `recentList` probably benefit from the `addAll` change. I still need to check that none of them relies on `init` handing out a brand-new list after the load.

Tests should pin down two things. First, a line like "2|Rock | Pop|UC1|img" loads with url "Rock | Pop", title "UC1" and kind "img", while a three-field line is dropped. Second, writing two entries, calling `init` and then `upsert` immediately leaves all three entries, newest first, both in the file and in `recentList`.